The device detail screen keeps the name of the person authorised on a device in a field whose name is misspelled as "anthName", right next to its correctly spelled partner "authTel". The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the binder-related logic. Please correct the spelling so the name and phone fields read consistently. The screen's behaviour must stay exactly the same: the same text on the call-binder label, and the same values passed to the binder settings screen.

In DeviceDetailActivity, a private field `anthName` holds the authorised person's name. Alongside it, `authTel` holds the phone. Both are set in the `onSuccess` of `getDeviceAuth`. When `authTel` is not empty, the label shows the phone. Otherwise, if the name is not empty, it shows the name. If neither is set, it shows "暂无权限". On error, both fields become "无". Two click branches put the name into the bundle under "MERCHANT_NAME". One is the binder-setting icon. The other is the call-binder branch, taken when the phone is empty or "无". Only the field name is wrong. The behaviour is fine.

This is a private field, so I can rename it to `authName` everywhere it is used in this class. I don't change the bundle key "MERCHANT_NAME", because the receiving screen reads that key. I also keep "无" exactly as it is. The click check compares `authTel` against it, and the comments depend on both fields being set to it on error. The same cleanup is being done elsewhere. In RecommendEarningActivity, the constant `TITILE` becomes `TITLE`, but its value stays "TITILE", so the intent extras still match. In MerchantRepository, `reliveCabinet` becomes `relieveCabinet`. That last one is public, so every caller has to be updated with it. I still need to search the project for any callers I might miss.

A test doesn't have much to pin down, since the behaviour must not change. The project compiling is the main check. A test could also confirm that the label text follows the phone-then-name-then-"暂无权限" order. It could check that "MERCHANT_NAME" carries the name from the response, or "无" after an error.